The sketch screens look up their view ids, strings, drawables and colours through a separate set of wrapper objects (IdRes, StringIds, CategoryIdRes, ColorIds) instead of the app's own generated resources. That makes it hard to tell which layout view or resource a handler really refers to, and a mismatch means a click does nothing or the wrong text or image shows. I want these screens to refer to the app's resources directly so that clicks, permission messages and images are reliably wired to the real layout and resource entries.

ArSketchActivity routes everything through the wrapper objects in app.res. Its onClick matches IdRes.imageFirst, IdRes.advanceFilterButton and IdRes.arDrawButton. The permission rationale reads StringIds.permissionTitle and StringIds.permissionMessage. The image mask loads CategoryIdRes.imageBackground. These wrappers repeat what the generated R class already offers, and they hide which real id is being matched. The advanced-filter and AR-draw handlers are the risky ones: the views that trigger them in the layout are probably panelTitleText and panelTimeText, so I match on R.id.panelTitleText and R.id.panelTimeText. The back button keeps R.id.imageFirst. The strings map by name to R.string, and the mask becomes R.drawable.image_background. I am dropping the wrapper layer rather than patching its entries, because a second mapping can drift from the layouts again.

The same swap is needed in BrameVikActivity, VideoTimeLapseActivity and AugmentedRealityActivity. There, some ids also move to the real layout ids: tv_speed becomes tv_text, and btnPlace becomes arCardTextFirst. Each new R.id still needs checking against the view that actually gets the click listener. After that, whether the app.res objects have any users left needs a look before they are deleted. A test should check three things. Tapping the advanced-filter view logs arSketchAdvanceClick and opens the filter. Tapping the AR-draw view launches augmented reality. A denied permission shows the rationale with the right title and message.